The push-message test in MessagesTest is flaky. It waits for the chat's local history to load before sending a push, but its wait condition can be met too early. A push that arrives while the history is still loading can then be read twice and break the assertions. The test should send the push only once the empty history has really finished loading.

Right now the test builds a ChatP2pActivity for the receiver. It then waits until rows(chat).getHeaderViewsCount() reaches 0 and takes that as the sign that local history has loaded, and only then broadcasts the push. A header count of 0 probably does not prove the load is finished. If the list simply starts without a header, the wait passes at once. The push can then land while the history query is still running, and the message gets picked up both by the load and by the push handler, so it shows up twice.

I want to wait on the activity's own dataIsEmpty field instead. Reading it with ReflectionHelpers.getField saves me from adding a test-only accessor to the activity. It should mean the load has ended with nothing in it, which is exactly the state this test wants before the push. Whether the activity sets dataIsEmpty only at the end of the load still needs a look, and so does its initial value. If it starts out true, this wait is no better than the old one. The later checks on the list still pin down that the push appears exactly once.